When a subject page fails to load, the user only sees the list's state row on a first load, and the dialog shown for a failed reload blames the network even when the device is online and the server simply could not be reached. Failures should also raise a dialog on a first load, but only for the page actually on screen. The dialog should just say "network error" when the device is offline, and otherwise offer to retry or cancel, so users get an accurate message and a way forward.

Today the failure path in ItemFragment has two branches. If subjects is empty, it sets the state row and stops, so a failed first load never raises a dialog. Otherwise, a STATE_NETWORK_ERROR gets the network_error dialog with a single done button, and anything else gets server_error with retry and cancel. The trouble is that STATE_NETWORK_ERROR also covers a server that refuses connections while the phone has a working connection. Telling that user to check their network is wrong, and it gives them no retry. I check actual connectivity through NetworkUtil.isConnected(hostActivity) and offer the "done only" dialog only when the device is really offline. Every other failure gets the retry/cancel dialog with the more general error_manager_msg text.

The empty-list case still sets the state row, but it no longer returns early, so it now falls through to the dialog. Several ItemFragments live side by side in a pager, so adjacent pages may be loaded while hidden. Without a guard, one failure could stack several dialogs, so I return early when getUserVisibleHint() is false. Hidden pages still get their state row, and a tap on it retries. The class comment needs rewording to match. The tests should pin down three things. A first-load failure while connected shows the retry/cancel dialog, and its cancel button closes it. When offline, the dialog shows only done, and pressing it dismisses it. The state row still reads load_failed_retry afterwards.